The test harness that drives the game headlessly can't yet support the gameplay tests we want. Its wait for the home screen gives up too early, because assets load on a background thread in real time and frame stepping alone doesn't cover that. After tapping a button the harness returns straight away, while panels are still sliding. There is also no way to punch left or right, or to read the round's map state. We want scenario tests for pause, replay ads, the level banner and wrong-side punches to run reliably without every test rewriting that plumbing.

Right now `home()` calls `until(...)` with a limit of 10 and waits for the screen to be a `GameScreen` with a stage and a findable play button. `until` steps simulated frames. The asset manager, though, loads on another thread in real wall-clock time, so ten simulated seconds can pass in a few real milliseconds and the wait fails before loading is done. I'll give `home()` its own loop with a real-time deadline of 60000 ms. It calls `frame()` and sleeps briefly on each pass, so the loader thread gets time to run. When the deadline passes it throws an `AssertionError` saying the home screen wasn't reached. An interrupt also becomes an `AssertionError`, because this is test code.

`tap` already waits until the button and its parent have no running actions before it taps. It doesn't wait for anything the tap itself starts. The new tests chain taps such as setting, musicOn and close, or pause then close, so each tap should be followed by `frames(0.7f)` to let the panels slide in or out. This makes every tap slower, and I'll accept that.

The gameplay tests need three things: a punch, a view of the bedug, and a way to keep a round going without losing. `punch(direction)` taps at mid-height a quarter of the way across when the direction is 1 and three quarters of the way across otherwise. That matches the idea that LEFT is 1 and RIGHT is -1. `GameScreen` keeps its `mapManager` private. Adding a getter only for tests would change production code, so I'll read the field through a small static reflective `field` helper that wraps reflection errors as `AssertionError`. `punchSafely(seconds)` punches from the current bedug's side. On a kentongan, which has position 0, it punches from the side of the next bedug, and it falls back to 1 if both positions are 0. Then it runs frames for the given seconds. The edge case to watch is that both lookups happen before the punch. That should be right, because the map probably advances only after the punch is handled.

The tests should pin down several behaviours. Toggled settings persist across both the settings panel and the pause panel. Pause holds the round until close. An ad is shown only on the fifth replay. "Level 2" appears on the 21st point and not before. Punching from the wrong side of a bedug shows replay.